The Compose-side `LauncherHolder` does not fully implement `ResultLauncher`. It has no way to launch with activity options, to report its contract, or to answer an unregister request. It should be usable anywhere a `ResultLauncher` is expected, just like a launcher registered outside Compose.

`LauncherHolder` wraps a `LauncherRef` holder and a `State<*>` and declares itself a `ResultLauncher`. Apart from the guard that throws "Launcher has not been initialized", it is missing the options-taking `launch`, `unregister` and `contract`. Callers working through the `ResultLauncher` type therefore cannot reach those members. I want `launch(input, options)` to forward to `holder.launch`, so the holder's readiness handling applies; I still need to check how `LauncherRef` behaves before it is set. I want `contract` to read `launcherState.value` on every access, so it follows the latest contract the composable supplied. That state is typed `State<*>`, so its value needs an unchecked cast to `ActivityResultContract<Any?, *>`.

For `unregister` I could make it a silent no-op. However, the registration belongs to the composable and ends when the composable leaves. Quietly ignoring the call would hide a caller's misunderstanding. I prefer throwing `UnsupportedOperationException` and pointing to `rememberLauncherForActivityResult`. Tests should pin down three things: options and input reach the holder unchanged, `unregister` throws, and `contract` reflects updates to the state.